In the dynamics list of HisFragmentDynic, once a response reports no more data, pull-up loading is switched off and never returns, even when a later refresh brings back more pages. Pulling up before any data has loaded also misbehaves. Pull-up paging should track the latest response and work from an empty start.

Right now the response callback only ever narrows the list mode. When isHasMore() is false it sets PullToRefreshBase.Mode.PULL_FROM_START, and there is no path that restores pull-up. So after one last-page response, a pull-down refresh that returns a fuller result still leaves listView stuck with pull-up off. The fix is to make the mode follow each response: PULL_FROM_START when there is nothing more, Mode.BOTH otherwise. That keeps the decision in the one place that knows the paging state, instead of resetting the mode in the refresh listener and guessing.

The second problem is in onPullUpToRefresh. It always calls requestNext(), which probably assumes a first page and an adapter already exist. If adapter is still null, meaning nothing has loaded yet, the pull-up should fall back to requestFirst(). A test should check that a has-more response after a last-page one brings back BOTH, and that pull-up with a null adapter runs the first-page request.